The comment in AddCamposScreen explaining why sky quality and bearing stay unset gives the wrong reason for bearing. It says the map's bearing cone is missing from the build. Readers need the real reason so nobody goes looking for a missing component.

In AddCamposScreen, the `sqm` and `heading` states start as null and nothing here sets them. The comment above them blames u4.AddressService for sky quality, and "the map's bearing cone" being absent from the build for bearing. The second half is inaccurate. The bearing cone probably exists, in the picker in AddCamposScreenKt. The true reason bearing stays unset is that this form draws no map, so it has nowhere to show a cone.

I am only rewording the comment. It keeps the AddressService explanation for sky quality and gives the correct reason for bearing, pointing readers to the picker. I will not try to wire `heading` to the picker's bearing. That would change behaviour and is beyond a documentation fix. The state initialisers stay as they are, so nothing else needs to change and no test is involved. I still need to check that the picker in AddCamposScreenKt really draws the cone before naming it.